The workbench queue-length service reads the tenant code and fallback org id by reaching straight into the request object's fields, tenantCode_IN and orgId_IN. These values should be read through the request's accessors, as the other interface services are doing, so the request class can keep its fields encapsulated.

Right now the method builds a WorkBenchReqBO from workBenchIntfceReqBO and copies two values by direct field access. The tenant code comes from tenantCode_IN. The organisation id comes from getOrgId() when it is non-null, and otherwise falls back to the raw string orgId_IN, which is then passed through Long.valueOf. The same direct-field pattern appears in the session-monitor and customer-service interface services. All of these are being moved over to getTenantCode_IN() and getOrgId_IN(), so this file has to follow. If it doesn't, the request class can't make those fields private without breaking the build here.

I'll swap only the two reads and leave the logic as it is. getOrgId still wins when present, and a missing or non-numeric id still throws into the generic failure branch. That assumes the accessors just return the fields, which I should confirm on the request BO. A test should check both sources of the org id: that orgId_IN is used when getOrgId is null, that getOrgId is used when set, and that tenantCode_IN ends up on the WorkBenchReqBO.